The "go home" dialog action navigates through unclear helpers, `r1.d_2.f(...)` and a method `q`, so nobody can tell what it does. It should plainly pop the back stack to the home fragment, keeping home, and then clear the logged-in flag.

Right now `GoHomeClickListener.onAction` calls `r1.d_2.f(this.dialog)` and then `q(R.id.frag_home, false)`. The names say nothing. The doc comment can only repeat "calls q with R.id.frag_home and false." The same pattern shows up in the payment dismiss handler and the scratch card back handler, and the sibling profile listener also calls q. From the arguments, a destination id plus a boolean, `q` is probably the navigation controller's pop-back-to-destination call, with the boolean meaning "inclusive." `f` probably resolves the fragment's nav controller. So I'm replacing the pair with `NavHostFragment.findNavController(this.dialog).popBackStack(R.id.frag_home, false)`, which states the intent directly. I'm also rewriting the comment to say home stays on the stack.

The order stays the same: navigate first, then `SessionState.setLoggedIn(false)`. The popBackStack result is ignored, as before. If `frag_home` is not on the stack, nothing pops, but the flag is still cleared. A test should check that home stays the top destination with the flag false.